The DI factory classes, starting with ScheduledExecutorServiceFactory, refer to an opaque provider interface and null-check helper named a_2 and c_2.c. Nobody can tell what they mean or that they are standard Provider and non-null checks. They should use clear, conventional names so the factories are readable and maintainable.

Today ScheduledExecutorServiceFactory implements z5.a_2, and provideScheduledExecutorService passes module.provideScheduledExecutorService() through app.inject.scope.c_2.c before returning it. Going by how these are used, a_2 is probably the provider contract, and c_2.c probably guards against a module returning null. The names hide both roles. I'll make the factory implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope. The returned value and the module call stay exactly the same. Only the names change, which is a rename, so behaviour shouldn't shift.

The same rename has to reach every sibling factory: Handler, Context, Density, FirstRun, FactoryPath, Activity and the BuildTimeParams ones. Some of those use fully qualified h4.c_2.c instead of an import. All of them should end up on the same imports, or the old classes will linger. Before removing anything, I still need to confirm what else references a_2, h4.c_2 or app.inject.scope.c_2. A test should check that get() returns the module's executor and that a null from the module still fails.